When a presentation table cell's text range cannot be read, getRange() only logs a warning. It still hands back a TextRange wrapper that holds nothing, so callers cannot tell the call failed. The failure should instead reach the caller as a SymphonyException, as it does for other API failures.

Right now getRange() in PresentationTableCellImpl reads the "Range" property through XPropertySet. If that read throws UnknownPropertyException or WrappedTargetException, it logs a warning and carries on. o stays null, queryInterface on a null yields a null XTextRange, and a TextRangeImpl is built around it anyway. The caller gets an object that looks valid and fails later, far from the real cause. The logging-only catch blocks are the root of this.

I'll make both catch blocks rethrow through ExceptionUtil.creatSymphonyException(e) rather than return null. Returning null would still push the check onto every caller. The same pattern is being applied to the text table cell, graphic, section and header/footer getRange methods, so behaviour stays consistent. I should check that ExceptionUtil is imported in this file, and I'll update the method's doc comment. A test should pin down that a failed "Range" read throws a SymphonyException and returns no wrapper.